Many Android listener, thread and adapter classes use generic parameter names like paramInt, paramString, paramView and arg0. These names say nothing about what the value means, so the code is harder to read and maintain. They should be renamed to descriptive names, with behavior unchanged.

In DeleteConfirmListener, the constructor takes an int named paramInt and stores it in the position field. The onClick callback also names its int argument paramInt, even though that value is the clicked button index from the dialog. The same pattern runs through ReminderItemClickListener, DeleteReminderThread, the unfollow classes, RemindAdapter and several cancel and click listeners. A reader has to trace each value to learn what it is. I'll rename these to index, position, value, v, rowView, parent, dialog or dialogInterface, matching the convention each neighbouring class already uses, rather than inventing a new scheme.

This is a pure rename, so nothing at call sites or in the interfaces changes. Parameter names aren't part of the Java signatures, and the @Override methods still match. The one thing to watch is a new name shadowing an existing field or local. In these constructors the field is position while the parameter becomes index, so the this.position = index assignments stay unambiguous. No new test is needed. The project should still compile, and the existing delete and unfollow flows should behave the same.